The comments in the platform classes still name types and methods by short, cryptic labels such as if_, do_ and do__4. The code itself uses the readable names ErrorCodeException, TlsSocketFactory and Rs232Port.BaudRate.fromString. Anyone reading the connection-string parsing or the SSL socket setup has to work out what those comments mean. The comments should name the real types and methods, so the documentation matches the code it describes.

createPhysicalDriverInstance splits the connection string on ':' and matches "rs232", "bt" or "tcp" as a case-insensitive substring of the first part. Its Javadoc says an unknown type "throws if_(5)", but the method is declared to throw ErrorCodeException. The comment on the tcp branch says a non-numeric port gives a NumberFormatException "instead of if_", and the note in createSSLSocket says the API 19 and older context is "wrapped in root.super_.do_". The desktop counterpart has the same fault: its comment names do__4 for the call that actually parses variables[2], which is Rs232Port.BaudRate.fromString. These labels are unclear and match nothing a reader can find by searching, so they are the cause of the confusion.

I only touch comments and leave behaviour alone. The NumberFormatException on a bad tcp port stays as it is. That needs its own decision, and a wording fix is the wrong place to change how errors are thrown. I name the SSL wrapper as root.super_.TlsSocketFactory, fully qualified, to match the package style already in that comment. It is worth grepping the rest of the project for other stale labels of this kind. Nothing runtime changes, so no new test is needed, and a compile check is enough.